Promo codes from deeplinks or notifications fail in two ways. When an intent carries no promo code, the flow errors instead of quietly doing nothing. When InitializeUtil has no user id, redemption is skipped entirely instead of falling back to the stored user id. Both cases should work.

In consumePromoCodeFromDeeplinkOrNotification, the intent is wrapped with RxUtils.ofNullable and then mapped through extractPromoCodeFromDeeplinkOrNotification. That extractor can probably return null when the intent has no code. An Rx map that yields null raises an error instead of ending the stream, so an ordinary intent without a code becomes a failure. I'll route the extractor's result back through RxUtils.ofNullable inside a flatMap. A missing code then gives an empty source and the Completable just completes. That is simpler than adding a null check with a filter, and it matches how the intent itself is already handled.

The user-id path has the opposite problem. If InitializeUtil.getUserId() is null, ofNullable is empty, so the map holding the TextUtils.isEmpty fallback to dataSource.getUserId() never runs. The comment says an empty id should fall back, and the code treats null differently. Adding defaultIfEmpty("") sends null through the same branch as an empty string, so the existing fallback covers both. Whether dataSource.getUserId() can itself return null still needs a look.

Tests should cover four cases: an intent with no code completes without error, a null InitializeUtil id uses the data source id, an empty id does the same, and a non-empty id is passed through unchanged.